The Luacuit worker execution tests repeat the same boilerplate on almost every fault check: the FAULTED status, the ROOMY budget and a run(...) wrapper around each script. Many of these assertions wrap across two lines, so in perRunBudgetsAndBadWritesFault and the sandbox test it is hard to see which script is expected to raise which diagnostic kind. I want the common case, a script run under the roomy budget that must fault with a given kind, to read as one short line of kind plus source. Tests that use a custom budget, frame or warm state should keep their current explicit form.

Today there is one assertFault helper. It takes an expected LuacuitExecutionStatus, an expected LuacuitDiagnosticKind and a LuacuitExecutionResult. It checks the status and the kind of the first diagnostic. Each caller builds the result itself, usually with run(source, ROOMY), and almost always passes FAULTED. In perRunBudgetsAndBadWritesFault, every assertion has that same shape. The loop over bad writes also repeats it for each entry. The output-budget, bus-budget and runtime-error checks wrap onto a second line just to fit the run call. The argument that changes from case to case, the script, is buried.

I'll add an overload, assertFault(LuacuitDiagnosticKind kind, String source). It delegates to the existing three-argument helper with LuacuitExecutionStatus.FAULTED and run(source, ROOMY). The real checking stays in one place, and the new method is only a shorthand. I thought about changing the existing helper's signature or adding a default budget parameter. But several assertions need what the shorthand would hide. The instruction-limit cases use budget(10_000, 5_000L, 1024). The oversized-definition case runs with budget(1_000, 1_000L, 8), EMPTY_FRAME and a LuacuitWarmVmState. Those keep calling the full form on a result they build themselves. An overload keeps both styles available without making every caller pass more arguments.

Overload resolution is not ambiguous. The new method takes two arguments and the old one takes three, so every existing call still binds to the original. The shorthand only fits when the expected status is FAULTED and the budget is ROOMY. I'll convert only call sites that already pass exactly that pair. These are the DEFINITION_ERROR check on "x = 1"; the OUTPUT_BUDGET, BUS_BUDGET, CONSOLE_BUDGET and STATE_BUDGET checks; and the loop that builds "output('b','real') function loop() " + bad + " end" for each bad write. The scripts and expected kinds stay exactly as they are. Only the way they are passed changes, so the tests assert the same things as before.

Nothing outside this test class needs to change for this cleanup. The same batch also drops LuacuitComponent's saveConfig and loadConfig overrides and its CompoundTag import. That is separate from this test file. Nothing in these tests references those methods, so I don't expect any interaction.

After the edit, the tests should still pin down the same behaviour. Each of the output, bus, console and state budgets trips its own diagnostic kind under ROOMY. Writes to a missing output, wrong-typed values, non-numeric state, a non-string state key and an oversized string.rep each raise RUNTIME_ERROR. A script without loop is a DEFINITION_ERROR. The first diagnostic must have the expected kind, and the status must be FAULTED.